When a network request in the address screen fails, nothing happens. The error callback is empty, so the user gets no feedback and can't tell a failure from a slow load. A short "请求失败" (request failed) message should appear when the request errors out. Other screens have the same gap and should behave the same way.

In AddressFragment, the request built around requestRxNoHttp has an onError(Throwable error) override with an empty body. Any failure is silently swallowed. The cause is simply that nobody filled in the handler, and sibling screens such as the password verification dialog and MyTopHolder have the same gap. The dialog at least logs "请求失败" through Logger.e, but the user still sees nothing.

The project already has ShortToast.showShortToast in its utils package. Calling it with the same "请求失败" text is the least intrusive fix and keeps the message consistent across the three places. I'd rather not build a new error view or retry flow here. I need to import ShortToast in the fragment and in MyTopHolder.

The callback probably runs on the main thread through the Rx wrapper, but that's worth checking. If the fragment is detached when the error arrives, the toast helper has to cope with that, so I need to look at whether it uses an application context. A test should simulate a failed request and confirm the toast shows with that text.